The recharge red-packet list test still expects the place column to read "欢乐城一店;欢乐城二店". The shared discount test data now names places like "一楼游戏区", so the expectation is out of step with the fixture. The test should again check the real place names.

In listFilteredByPlaceAndAPacketsClaims the screen loads and the test checks the header: coin 1000, "发出红包总数470个" and "全部 (2个) ". It then looks for one row of the red-packet list joined by "|": "红包雨", "500币", "已领取40/235个", the date, the places split by ";", and "点击禁用". The place part says "欢乐城一店;欢乐城二店". The fake server's place data, shared through the Discounts helper, probably now uses names such as "一楼游戏区". The group purchase tests expect that name, so the old string no longer matches the row.

I keep the fixture as it is and change only the place part of the expected row to "一楼游戏区;二楼娃娃机区". Every other field of the row and the header check keep their old values. The exact order and the ";" separator still need to match what the fixture returns for this activity. The pick-then-reload part of the test that follows does not change.